The generated component phase classes all build the same kind of fileActions or unixActions library id, passing a one-element vector holding 46 as the third argument to OiiiLibraryID. Each class names that vector differently, for example v0Libraries, ids, oDepIds, libParams, vecPhases or actionVersionsVector. Several of these names suggest libraries, dependencies, phases or versions, which misleads anyone reading or comparing the classes. I want one consistent name in every such method that says what the vector holds, a list of platforms, with no change in behaviour.

In this class, doActionP1copyGroup0, doActionP1copyGroup1 and doActionP1copyGroup2 each create a Vector of capacity 1 called v0Libraries. They add new Integer(46) to it and later pass it, unchanged, as the third argument of new OiiiLibraryID("fileActions", new OiiiVersion("10.2.0.2.0"), ..., new OiiiVersion("0.0")). The resulting libID then goes to m_oCompActions.doAction for "copyGroup". The name v0Libraries reads as if the vector held library ids. As I understand the OiiiLibraryID constructor, though, that slot is the set of platforms the action library applies to. The other phase classes share the same confusion under their own names: ids, oDepIds, libParams, vecPhases and actionVersionsVector.

I settle on one name, platforms, and use it everywhere this pattern appears, rather than picking a slightly better name for each file. The value of the rename lies in consistency. Someone diffing CompLinkPhase against CompInstallPhase1, or one copyGroup method against another, should see identical lines where the logic is identical. Three of these classes share the name CompInstallPhase1 and three share CompLinkPhase, so a shared local name makes them easier to compare. I considered hoisting the vector into a shared field or helper, since every method builds the same one-element vector. I'm keeping the rename purely local for now, because each method rebuilds libID on every call and I don't want to change object lifetimes or sharing in generated-style code just to tidy a name.

The rename touches two places per method: the declaration with its addElement, and the OiiiLibraryID call. In this file that means all three copyGroup methods. Elsewhere it covers the registerForMake, instantiateFileEx, copyGroup and finalClusterSetup methods in the sibling classes, and a comment in one CompLinkPhase that names libParams has to change with it. Some files write the value as 0x2e and others as 46. That is the same integer, and I leave the literal form alone. The comment here that calls 46 "the same library id" still describes it in library terms. It probably deserves a look, but rewording it is separate from this rename.

Nothing observable should change. Each method must still add exactly one Integer 46 to the vector and pass it in the same position, with the same library name and versions, action name, inputs, handlers and trailing flags. A test should build libID through each renamed method, or capture what doAction receives, and assert that the third component is a single-element vector containing 46. Compiling every affected class also catches any leftover reference to an old name.